The content-type job no longer matches the shared types it uses. The component holder's slot names, the media record's label field, the provider-authority collection, the holder for the job's flag, and the logging call for a failed provider have all been reworked elsewhere, and this job still uses the old names and shapes. It should go back to building and behaving as before: classify and save media, set the flag when a classified record has a name, and still try each authority's provider in turn.

This job has two paths I need to fix. The first walks the file locator's authorities, asks each provider for the media's special type, and takes the first non-empty answer. When a provider throws a RuntimeException, it logs event 38 through `AppComponents` and moves on. The second classifies a `MediaRecord` through the `ResourceHub` held in the component's second slot. It builds a callback over `secondary` with kind 1, sets that callback's `AtomicBoolean` flag when the record's label is present, and then saves the record through the hub in the fourth slot. The shared holders have been reshaped around it, so these references are now stale.

I'll keep the job's logic as it is and only move to the new names. The `AppComponents` slots are now `secondary` and `quaternary`, matching how `BatchJobCallback` now reads `primary`, `tertiary` and `quinary`. The record's optional name is `title`. The flag holder is `FlagHolder`, still built with `(secondary, 1)` and still exposing `flag`. The failure log call is `logDefault(38)`. The authorities field now iterates directly, so I cast it to `Iterable` instead of going through `AuthorityList.getAuthorities().authorityIterator()`. I could wrap the new shapes in adapters, but that would keep two vocabularies alive for no gain.

Two things still need a look. I should confirm that iterating the collection directly visits authorities in the same order as the old iterator, because "first non-empty wins" depends on that order. I should also check that `logDefault` records the same event 38. A test should cover two cases: a throwing provider is skipped and a later provider's answer is used, and a classified record with a title sets the flag and is passed to `saveMedia`.